Several Robolectric test classes each carry their own copy of the same steps: open the text screen English → Spanish, type text, wait for the machine translation, then go back to home. They also copy the translate-home setup. The copies can drift apart and make tests noisy. These steps should live in one shared place.

Today TranslationBookmarkTest's translateAndBookmark opens the DeepLink.TextTranslate screen with language ids 17 and 52. It waits for the screen to load, dispatches InputChanged, and polls up to 90_000 ms for a non-blank translation. It then bookmarks, and afterwards dispatches OnNavigateBack, runs frames and pops the nav controller to home. TextTranslateTest has a near-identical private translate helper plus a back helper. TranslateHomeListsTest inlines the same sequence and has its own home() setup. Each copy has to keep the manual popBackStack, because the NavPopback effect is collected in a LaunchedEffect. Under Robolectric that effect only runs in a JVM's first test.

I'll move these into AppHarness extension functions in the shared test helpers file, next to viewModelOf and screen. That file is where the explanation of the Robolectric workaround belongs, stated once. The bookmark test then calls app.translateText and app.backFromText, keeping only its bookmark dispatch and wait. The other two test classes switch over too and drop their now-unused imports. Behaviour should stay the same: the same deep link, the same 90-second timeout, and the same pop to R.id.home. The existing tests are what pin it down.